The refund screen no longer builds, because the fragment still reaches its views through binding property names that the refund layout's generated binding does not provide. This affects the UnionPay and corporate sections, the amount, remark and corporate input fields, the clear icon, the full-refund and submit buttons, and the refundable and exceeding labels. Make the fragment compile against the layout as it is now, with no change in behaviour. Visibility rules, input filters, font sizing, debounced clicks and submit enabling should all work exactly as before. Related screens that had the same mismatch should be brought in line too.

RefundFragment sets up its whole screen through the view binding. refundType picks which of two sections is visible. The fragment installs input filters: TextInputFilter on the amount, and SpecialCharLengthFilter at 100 or 50 on the remark and corporate fields. Text watchers push values into the view model and call updateSubmitState. The amount watcher also shows the clear icon only when the text is non-empty, and switches the font between 14sp and 24sp. updateSubmitState shows the exceeding label when the amount is greater than canRefund and the refundable label when it is less than or equal. It then enables the submit view only if canSubmit() is true, at alpha 1 when enabled and 0.6 when not. All of this is correct in intent. The problem is that the property names it uses, such as walletLayoutUnionpay, refundAmountEdit, refundSubmit and exceedingBalance, do not match what the binding now generates.

Binding property names come from the view IDs in the layout, so the fix belongs on the code side. I will point each reference at the property for the same view: unionpayLayout, corporateLayout, refundableTextView, amountEditText, remarkEditText, corporateNameEditText, bankBranchEditText, bankAccountEditText, corporateRemarkEditText, clearIcon, fullRefundTextView, submitTextView and exceedingTextView. refundLabelTextView already matches and stays as it is. I will not rename the layout IDs back. Other screens are being moved to the same naming at the same time, for example clearIcon in RefundApplyFragment and the comment fragment and adapter. Reverting one layout would leave the project inconsistent.

This is a mechanical rename, so the main risk is mapping a name to the wrong view. The corporate section has several similar fields: name, bank account, bank branch and remark. Each one has its own view-model field, and every one except the bank account has a length filter. Swapping any two would silently change validation, so I will match each one carefully. The refundable label is written in three places: the initial setup, the amount-sync path and the verification callback. All three must use refundableTextView, and updateSubmitState toggles the same view.

One thing needs a separate look. onClick still dispatches on R.id.full_refund, R.id.refund_amount_clear and R.id.refund_submit. The new property names suggest these three views may now have different IDs. If so, those R.id constants may only still compile because another layout defines them, and the when branches would then never match the views that are registered for debounced clicks. I need to open the layout and confirm the actual IDs of the full-refund, clear and submit views. If they differ, the when branches have to follow, or tapping full refund, clear or submit will do nothing.

Other files move the same way: RefundApplyFragment's clear icon, the forum comments fragment's input, send button, empty view, list and refresh layout, and the comment adapter's avatar, name, type and image grid. The forum fragment also reads the bean through getForumBean() instead of the forumBean property, probably because of how that view model exposes it. Any other file that still uses the old names will fail to compile, so a full build will list whatever remains.

A test should pin down the behaviour the rename must preserve. With refundType 0 only the UnionPay section shows, and with any other value only the corporate one. Typing into the amount field shows the clear icon and sets 24sp, and clearing it hides the icon and sets 14sp. An amount equal to canRefund still shows the refundable label, and one above it shows the exceeding label. Tapping full refund fills the formatted canRefund value and tapping clear empties the field. The submit view is disabled at 0.6 alpha until canSubmit() returns true.